After the version row in settings is tapped enough times, the debug rows appear. One of them should open the feature toggles screen. That route is not wired into the app's navigation graph yet, so tapping the row goes nowhere. Developers and testers need that screen to inspect and override feature toggles on a device.

The root graph in rootNavGraph already registers small standalone routes with jComposable. Examples are "create_pinlock" and "clear_pinlock", which pop back through jNavController.popBackStack() when the user is done. The debug rows in settings probably navigate to a "featuretoggles" route, but nothing registers it, so the destination is missing. FeatureTogglesScreen is written to take an onBack lambda. The simplest fix follows the pin lock pattern: one jComposable("featuretoggles") entry that hosts the screen and pops the back stack on back. A separate navigation extension like contactsNavigation or mediaFoldersNavigation would be overkill for a single screen with no arguments. The route string has to match exactly what the settings debug row navigates to, and I still need to check that.

A test should go through the real flow. It opens general settings and taps the version row ten times, using semantics clicks because the rows sit below the fold. Then it waits for the Stetho network inspection title, clicks it, and asserts that the "clear overrides" preference text shows up. That last check proves the route resolves to the toggles screen.